The alarm and message screen still calls its backend endpoints with the plain "http" scheme. That covers the serious-alarm fetch, message list and first-load messages, alarm types, alarms by type, marking messages read, and operation-password validation. Every one of these requests carries the login token header, and the password request also carries the operation password. We want every request from this screen to use the "https" scheme on the same host and paths. Nothing else about the requests should change. Plain-http calls can be refused by newer Android cleartext policy or by the server, and then the screen silently loses data.

In TuokouActivity every network call is built with OkHttpUtils. The GET calls go to get-serious-alarm, get-messages, get-alarm-type, first-get-messages and get-alarms-by-type. The postString calls go to validate-operation-password and read-message. All of them hard-code a full URL that starts with "http://api.example/api/v3650/". Each call sets the "token" header from ShareUtils.getLoginDataToken() and adds parameters such as u_id, last_id or type_number, or a Gson-serialised JSON body. The one thing that needs to change is the scheme. The host, the v3650 path segment, the headers, the params and the callbacks should all stay as they are.

The cause is simply that the URLs were written as literal strings with "http". The obvious cleaner fix would be to pull the base URL into one shared constant, since all seven strings repeat the same prefix. Other files in the app might already hold such a constant, or might be getting the same treatment, and I would need to check before introducing one. For this task I am keeping each literal in place and only changing "http" to "https". That keeps the edit easy to review and avoids changing how URLs are built across the app in the same step. A later refactor can still consolidate them.

There are a few edge cases to check. The postString calls attach a JSON body with a media type from Util.getMediaTypeFromJson(). That should not depend on the scheme, but a redirect from http to https could have been hiding problems before, so I want to confirm the server answers https directly without redirecting. If the app has a network security config or a cleartext-traffic flag in the manifest, that may no longer be needed once all callers switch. I would leave it alone until every other screen is confirmed moved over. Certificate handling in the OkHttp client should also get a look, to make sure it trusts the server's chain with the default configuration.

For testing, I would pin down that each of the seven request builders produces a URL starting with "https://api.example/api/v3650/" followed by the expected endpoint name. An interceptor or mock server can assert the URL on each outgoing request. I would also check that the "token" header and the u_id, last_id and type_number params, or the JSON body, are still present. A quick manual run of the screen should confirm that alarms and messages load, read-marking works, and password validation still returns results.